The mall-order request paths, such as "mallOrder/getAddressList.do", "mallOrder/directPay.do" and "mallOrder/payOrder.do", are typed out as string literals wherever a screen builds a request. The same path appears in several activities and fragments, so renaming or correcting one endpoint means hunting down every copy. Each mall-order endpoint path should be defined once and shared across the app, so that the endpoints stay consistent and are easy to change.

In this checkout-style screen, three requests get their path from a raw literal passed to RequestHttpLoader.setParams: the address list, direct pay, and pay order. The same literals are duplicated in the address list screen, the order list fragment and the order detail screen. "mallOrder/payOrder.do" is repeated in at least three places and "mallOrder/cancelMallOrder.do" in two. Nothing ties these copies together. A typo or a server-side rename would silently break only some callers.

The project already has a utils class, Contants, in the same package as ImageLoader and PayUtil. I'll put named path constants there, such as ADDRESSLIST, DIRECTPAY, PAYORDER and the order-list, cancel, delete, confirm, detail and reward ones, and point every call site at them. I'm not building a per-endpoint helper or a service interface, because the loader's setParams(path, map) pattern is used everywhere and I want the request-building code to stay as it is. Only the path argument changes. Each constant's value must equal the literal it replaces exactly, including the "mallOrder/" prefix and the ".do" suffix, because request behaviour has to stay identical. The parameter maps (userId, num, goodsSpecs, payType sent as a decimal string) stay untouched. Every caller needs the Contants import. A simple test should check that each constant resolves to its previous literal path, and I'll still need to look for any remaining mallOrder literals in the files I haven't touched yet.